This verse fragment, and many sibling verse fragments, extend a base class with an unclear name (b.m.b.m). They hook into the lifecycle through opaque overrides like S and k0 and reach resources, context and the options-menu flag through cryptic calls (z(), s0(), k(), A0). The code is hard to read and fragile. It only works if those short names happen to line up with the real fragment library. Each fragment should build on the standard AndroidX Fragment with its normal lifecycle and helper APIs. Behaviour must stay as it is: layout, themed backgrounds, audio playback, and stopping audio on pause.

Right now ChapterVersesFragment89 extends b.m.b.m. It builds its view in an override called S. Inside it calls A0(true), and judging by the call site that is the "has options menu" switch. It reads orientation and player colours through z(), which is used like a Resources object. It opens SharedPreferences through s0(), which is used like a non-null Context. The play button hands k() to isNetworkAvailable and MediaPlayer.create. Pausing is handled in k0. That method sets a field N = true directly, then cancels the timer and finishes playback if the player is running. None of these names say what they are. That holds in this file and, going by the sibling fragments, in many others too.

I am switching the superclass to androidx.fragment.app.Fragment and renaming each member to the public API it stands for. S becomes onCreateView and A0(true) becomes setHasOptionsMenu(true). z() becomes getResources(), s0() becomes requireContext(), and k() becomes getContext(). k0 becomes onPause. I could instead keep the short names and add comments. That would leave us tied to a class whose names are unclear and that the real library does not promise to keep. Overriding the documented callbacks is what makes the framework actually call this code at the right moments.

The pause hook needs the most care. The old body set N = true by hand, which looks like it records that the superclass callback ran. The AndroidX Fragment checks for that itself, so I call super.onPause() first. If I leave it out, the fragment manager throws when the fragment pauses. After that call, cancelTimer and the onPlaybackComplete path for a playing mediaPlayer stay as they are.

The context calls differ on purpose. In onCreateView the fragment is attached, so requireContext() fits and fails loudly if that ever breaks. The click listener can fire later, so there I use getContext(), which may return null. isNetworkAvailable and MediaPlayer.create then receive that value. I still need to check how isNetworkAvailable handles null, and I am not adding new guards as part of this. getResources().getColor(int) is deprecated on newer API levels, but it matches what the old calls did. Keeping it means the colours come out the same, and ContextCompat can come later.

Other parts of the file also need attention. I add the androidx Fragment import. The c.a.a.a.a_2 import is unrelated and stays. The same conversion has to go into every fragment that extends the old base, such as ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5. Each of them has its own S, A0, z() and s0() uses, and maybe its own pause override as well. Leaving any one behind would keep the old base class in use.

A test should pin down the following. Launching the fragment in a fragment scenario inflates chapter_verses_fragment and sets MainActivity.currentFragmentName to "TodayVerseFragment". The options-menu flag is on. Each Background preference value from 1 to 3, any other value, and IsNightMode all pick the expected drawable and player colour. Orientation is read correctly, so the portrait-only label lookup still happens and is skipped in landscape. Moving the fragment to the paused state must not throw for a missing super call. It must also cancel the timer and finish playback when mediaPlayer is playing.